The splash timeout is read from remote config ("MAX_TIME_SPLASH"), but that logic sits inside the shared banner ad factory. That ties the splash screen to the ads module for something that has nothing to do with banners. The splash flow should own its own timeout lookup, and the behaviour should stay the same.

Right now SplashFlowCoroutine and DelayedRemoteConfigRefresh both call the static getSplashTimeout on BannerNetworkFactory, which lives in the coreprovider ads package. That helper reads "MAX_TIME_SPLASH" from FirebaseRemoteConfig. When the value source is 1 or 2 it returns the value times 1000, since the setting is in seconds. For any other source it falls back to 5000 ms. A banner factory is the wrong home for this, and it forces the splash package to import the ads module.

I'll move the companion function as-is onto SplashPresenter, which is already the splash's shared collaborator. Keeping @JvmStatic covers any Java callers. The Firebase import moves with it, and the factory's import of it goes away. The body must not change: the remainder calculation in SplashFlowCoroutine and the maxOf(5_000L, …) floor in DelayedRemoteConfigRefresh depend on it. Other callers of the old factory method probably exist elsewhere and still need a search. A test should pin the two branches: a value of 3 from source 1 or 2 gives 3000, and any other source gives 5000.